In the company product list, rows sometimes show data that belongs to a different product. This happens when a product lacks an image, name, description, selling price or MRP. While scrolling, a reused row can keep the previous product's picture, text, price block or discount badge. Each row should show only its own product's data. Missing fields should leave the slot empty or hidden, and a missing selling price should show the "ask price" area, so the list never misleads buyers.

In `CompanyProductAdapter`'s bind logic, every field is set only inside an `if (!TextUtils.isEmpty(...))` guard. When a field is present, the image is loaded with Glide into `img_product`, the name and description are set, and the price section shows either `linear_rs` or `linear_ask_prices` according to the selling price. When a field is empty, nothing touches the view. RecyclerView reuses ViewHolders, so whatever the last bound item put there stays. That is the cause of stale images, names, descriptions, prices and `relative_off` badges.

The fix is to add an else branch to each guard that puts the view back in a neutral state. For the image, setting the drawable to null is not enough, because a Glide request still in flight for the previous item could land afterward. So I call `Glide.with(context).clear(img_product)` first and then null the drawable. Name and description get empty text. An empty selling price should act like the existing ask-price branch: hide `linear_rs` and show `linear_ask_prices`. An empty MRP hides `relative_off`. I could reset everything at the top of bind or in `onViewRecycled`, but local else branches keep each field's empty state next to the code that fills it.

The other branches inside these guards probably already set visibility both ways, but that still needs a look. A test should bind a fully populated item and then an item with empty fields to the same holder. It should check that the image is cleared, the texts are empty, ask-price is visible and the discount badge is gone.